BradaRelTool misreads match-list and attribute-mapping CSVs whose fields are all quoted ("a","b"). The last column of each line keeps its closing quote: the q-value in the match list and the Run in the mapping come through wrong. Separately, a data row that is one column short, for example with the q-value cell missing, is accepted quietly when it should be rejected. Quoted exports should read exactly like plain ones, and a short row should fail with the reader's "data line not the same size as header line" error so that bad input does not slip into the APML.

Both faults come from how CsvReader splits a line. With empty trailing fields included, splitOnSeparator gets one extra element after the last real column, a sentinel that belongs to no column of the line. Two places treat that sentinel as a real column. The quote cleanup calls fixOnLastValueColumn on values[values.length-1], which is the sentinel. So for a quoted line the real last column keeps its trailing quote. The size check in the field lookup tests fieldPosition > values.length-1, and the existing comment already admits that a row one column short can pass it because of the extra element.

The fix I want is to stop counting the sentinel as a column, not to remove it. Dropping the extra element from the split would change what every caller of splitOnSeparator gets back. That is a bigger change, and it probably affects callers that depend on keeping empty trailing cells. So I will compute the index of the last real column in one place: values.length-2 when includeEmptyTrailing is true, values.length-1 when it is false. The last-column quote fix will use that index, and the bounds check in the field lookup will become fieldPosition > values.length-2. When trailing empties are not included, nothing changes.

I need to watch a few edge cases. Empty cells in the middle of a row, like the empty one after 41.2 in the short row I plan to test, must still count as columns. Only the trailing sentinel is excluded. For a quoted line, the first column still goes through fixOnFirstValueColumn and the last real column now goes through fixOnLastValueColumn, so the outer quotes of the line are removed from both ends. I also want to check CsvReader's constructors. If parseHeaders throws a RuntimeException, the reader should still be closed, not only on an IOException. Probably separator sniffing should sit inside that same try block too.

In the BradaRelTool test I will first move the run-and-unmarshal steps into a helper, so that new cases stay short. A second helper will write a copy of a data file with every field quoted, by wrapping each line in quotes and replacing each comma with the quote-comma-quote form. That works as long as the fixtures contain no commas inside values. The quoted-input test runs both quoted files and checks two things: the first peak list's source is "RunA", which comes from the mapping's last column, and the second score of the two-protein ppid is "0.02", which is the q-value from the matches' last column.

The short-row test writes the real header line plus one row missing its q-value cell. It expects a RuntimeException, and the error message is read from the exception's cause. That is because the tool probably wraps the reader's exception, which I still need to confirm. The assertion compares the exact "Error in xsvReader: data line not the same size as header line" text.